The emerald coin block, like the rest of the mod, no longer builds or loads against the Minecraft/Forge version we now target. Some of the game API it uses has moved or changed shape, and nothing currently finds the mod's elements, registers their blocks and items, or fills the @ObjectHolder fields. The mod should load again, register every block and item in a predictable order, and keep this block's registry name, hardness and zero light level.

EmeraldCoinBlockBlock is a ModElement tagged for discovery, with sort id 32, and it builds its CustomBlock with stone material, stone sound, strength 1 and resistance 10, and a light value of 0. Right now it depends on the old LoMEmeraldItemsElements base and takes LootContext from net.minecraft.world.storage.loot. It also passes a plain int to func_200951_a for light. Against the new API, LootContext lives under net.minecraft.loot, and light is set per block state through func_235838_a_. I'll keep the same level with a constant s -> 0 rather than work out a state-dependent value. The registry name "emeraldcoinblock" has to stay, because the comment notes that the @ObjectHolder path must match it.

The new LomitemsModElements scans for the Tag annotation and builds each ModElement by reflection through a constructor taking LomitemsModElements. So every element, this one included, needs to extend it and take it in the constructor. Keeping the old type would make the lookup fail. The elements are sorted by sortid, which is why 32 must not change. LomitemsMod then registers the collected block and item suppliers. Every other block and item class needs the same rename and API update. I should also check that this element's initElements actually adds its block and BlockItem to the lists. The test loads the mod and should pin down exactly two blocks, the item order (sword through hoe first, then the two block items in either order, then the axe), and that each holder, EmeraldCoinBlockBlock.block included, is the same object as the registry entry.